In SearchFormPresenter, the local variable holding the view's extra search conditions is misspelled "extraCondtions". The typo makes the code harder to read and grep. It should be spelled correctly. Search behaviour must not change.

Inside SearchFormPresenter, after setting the select attributes, the code reads the view's extra conditions into a local named extraCondtions. If that list is non-null, it builds the where-condition block. When getConditionConcatenator() equals "If any condition", it uses MetadataQuery.buildOrBlockConditionFromList. Otherwise it uses buildAndBlockConditionFromList. The only problem is the misspelling, which looks sloppy and defeats searches for "extraConditions".

I'm renaming the local to extraConditions at its declaration, in the null check, and in both builder calls. It's a method-local, so nothing outside this block refers to it and no other file needs to change. The null check, the string comparison, the choice between OR and AND, and the later buildWhereConditions call all stay exactly as they are. A compile is the real check. An existing test of the OR/AND branch choice, if there is one, should still pass unchanged; no new test is needed for a rename.